The home tab screen's layout, fragment_home_tab, does not work with data binding. The generated mapper does not know the layout, so inflating it through DataBindingUtil fails with no binding found for it. The screen holds an app bar, a button, a tab strip and a ViewPager2 pager. It needs to resolve to a proper binding so the fragment can reach those views the same way the other screens do.

Today DataBinderMapperImpl maps each known layout to an internal id in INTERNAL_LAYOUT_ID_LOOKUP. It maps the "layout/..._0" tag strings to resource ids in sKeys. Its getDataBinder switch then checks the tag for each internal id and builds the matching binding class, or throws IllegalArgumentException. fragment_home_tab appears in none of these three places, so the lookup finds no internal id and no binding is built. A new VitalsBinding class, extending HomeTabBinding, already exists. It maps appBarLayout, button, tabLayout and viewPager to slots 1 through 4 and has no variables. What is missing is the wiring in this mapper.

I will give the layout internal id 592 in INTERNAL_LAYOUT_ID_LOOKUP and add its tag to sKeys. I will also add a case 592 that checks for "layout/fragment_home_tab_0", returns a new VitalsBinding, and throws a clear message for any other tag. The new case sits between existing cases, but order in a Java switch does not matter. I do need to make sure 592 is not already used by another layout, and whether the LAYOUT_* constants and array sizes elsewhere in the file cover it probably still needs a look. A test should inflate fragment_home_tab through DataBindingUtil and check that the result is a VitalsBinding with non-null tabLayout and viewPager fields.